The remote notification service still casts the values it reads from the handle-to-removal-policy map to RemovalPolicy by hand. These casts are noise left over from untyped collections. The map lookups should return RemovalPolicy directly, so the code is cleaner and type errors are caught at compile time.

In RemoteNotificationService, both addPolicy and _policy look up a RemoteListenerHandle in removalPolicyMap and cast the result to RemovalPolicy. addPolicy creates and stores a policy through createPolicy when the lookup returns null. The casts are only needed if the map is declared raw or with loose type parameters. I'm giving the map proper generic parameters, handle to RemovalPolicy, so get returns the right type and the casts go away. The only other option is suppressing warnings, and that leaves the cast in place, so I'm not doing it.

Behavior stays the same. The null check and the create-then-put path in addPolicy are untouched. I still need to check the field declaration and every other place that puts into or iterates removalPolicyMap, since those are probably the "other files" and spots where the generic type has to line up. Existing tests covering policy creation and lookup should pass without changes. A test that calls addPolicy twice for the same handle and gets the same policy back from _policy would be useful.